The image picker has fallen out of step with the reworked source chooser sheet and the camera-file URI helper it relies on. Bring it back in line so that taking a photo and picking a source from the bottom sheet still work as before.

When the camera permission result is true, AppImagePicker makes a new target file for each capture. It does this through the context.getUriForFile() extension, stores the URI in takePhotoUri and then launches takeImageResult with that property. The shared helpers are probably being reshaped: the URI helper becomes a plain getUriForFile(context) call, and the chooser's listener is assigned as the onSourceSelectListener property rather than passed to a setter. I will call the helper in its new form and assign the listener lambda directly, keeping the same (_, item) shape that forwards to launch(item). The separate MediaSourceChooserFragment still exposes a setter taking a listener of a single MediaSource, so it is not the type I am touching here.

For the capture, I put the URI in a local val, assign it to takePhotoUri, and then launch with the local. If takePhotoUri is a nullable var, which seems likely, launching the property directly would need a non-null cast that a mutable property does not get. The local avoids that.

The order still matters. TakePicture only reports success, so the result handler has to find the same URI that was launched. A test should check two things. First, each granted capture yields a fresh URI that matches both the launched input and takePhotoUri. Second, choosing a source in the sheet reaches launch with that item.